In the e-store securities list, a coupon whose details array is empty crashes the list when the row binds: the code reads the first entry without checking that one exists. Such a row should instead show "0" as its deduct amount, as rows with missing data already do.

Right now the adapter parses each details entry into businessMoneyModels1 and then calls get(0) unconditionally to fill tvTip3, scaling the deduct price by 0.01. The surrounding try only catches NullPointerException, which already falls back to "0". An empty array gives an empty list, so get(0) throws IndexOutOfBoundsException, which escapes that handler and probably takes the list down.

I could check isEmpty() before reading. Instead I am wrapping the get(0) read in its own try that catches IndexOutOfBoundsException and sets "0". That matches the existing NullPointerException fallback and the same try/catch style being used for the print path. The comment should say that an empty array shows "0". A test should bind a row with an empty details array and expect "0". Another should bind a deduct price of 500 and expect 5.